On the device settings screen, the "connected" status is judged against the device that was present when the screen was first opened. If the user connects a different device, reconnects after a Bluetooth change, or comes back to the screen later, the screen keeps comparing the bound entry against that stale device. It can then report the wrong connection state. The connection check should always use the current session's device. The crit-coefficient refresh should also not crash when no force calculator is available.

Today `deviceInfo` is read from `deviceController.getInvalidCount()` only once, in loadData. `onResume` re-reads `deviceController` from `DeviceSession.getGameType()` but leaves `deviceInfo` alone, and the existing comment says so. `isDeviceConnected` compares the bound entry's MAC against `deviceInfo`'s address, so after the session changes it is still checking the device seen at creation. The "bluetooth_state_changed" receiver also calls `refreshConnectionState` for states 10 and 3 without re-reading anything, so a refresh there probably works from stale data as well.

The smallest fix is to re-read both fields together wherever `deviceController` is refreshed. That means `onResume` and the top of the state-change branch, before the state-10/3 checks use them. I prefer this to having `isDeviceConnected` call the session directly. The snapshot field is used elsewhere, and keeping one pair of refresh points matches the current pattern. The session can return null, so `deviceInfo` has to become null too rather than keep an old value. `isDeviceConnected` already catches the exception from a null comparison and returns false, which is the right answer for no device. The doc comments on the loadData read and on `isDeviceConnected` need updating to say where the value is refreshed.

`forceCalculator` is only built when both the bound entry and the live device are type 5. `refreshCritCoefficient` dereferences it without a check, so I'm adding an early return when it is null. A test should change the session between creation and resume, and between state broadcasts, and then assert that `isDeviceConnected` follows the new device. It should also cover a null session and calling `refreshCritCoefficient` with no calculator.